Cached news never comes back from the local database. Saving an item keeps none of its fields, and every item read back is blank: no id, title, image, time, clicks, description, source or type. Re-saving an item also leaves the old copy in place, because the cleanup before the insert never matches it. Offline or on cold start, news lists are therefore empty or wrong, and the table can fill with duplicates. A news item saved under a type should read back with the same fields and image list, and saving it again should replace the earlier copy.

In NewsInforHelper the two mapping methods are empty stubs. getNewsInforByCursor creates a NewsInfor and returns it without reading any column. getNewsInforValues returns a ContentValues with nothing in it. The save path deletes, then calls db.insert(TABLE_INFOR, null, getNewsInforValues(dataInfo)) and treats a non -1 result as success. With an empty ContentValues, nothing meaningful can be written. The delete also binds dataInfo.getInforID() to both placeholders in "InforID=? and type=?". It only removes a row whose type happens to equal its id, so a re-save of the same item under the same type leaves the old row behind.

The fix is to fill both methods against the column constants the helper inherits from DatabaseHelperOfNews, and to bind getType() to the second placeholder. I map inforID, title, imgUrl (stored in the small logo column), createTime, clicks as a long, description, source and type. The NewsInfor bean also has replyNums, showType and expand. I leave these out for now. Whether they should be cached, and whether the table has columns for them, still needs a check.

The image list is the awkward field. It is a List<String>, and the table has a Json column. A second table keyed by news id would be heavier than this cache needs. Joining the list with a delimiter would break if a URL contains that character. So I serialise the list with org.json's JSONArray on write and parse it back on read. If the list is null, I skip the column, and on read a null column leaves imgList unset. Callers then see the same null they had before saving, not an empty list. If the stored text is not valid JSON, I catch the JSONException, print it, and still return the other fields instead of losing the whole row.

Other code that reads NewsInfor from the cache probably assumed blank objects, or did not depend on them, so callers should get a quick look once real data comes back. A test should save an item with an image list and read it back. Every mapped field and the list order should survive. The test should also cover a null list, which should read back as null. Saving the same InforID and type twice should leave exactly one row. Saving the same InforID under two types should keep both rows.